The try-on request indicator presenter no longer builds. The repository now hands back its try-on response type from the `tryon` package, and the indicator's contract interfaces are now referred to under new names. The presenter needs to compile against these so the in-store indicator keeps showing the request count, or hiding itself, as before.

Today `TryonRequestIndicatorPresenter` imports `TryonRequestsResponse` from `tryonmodel` and implements `TryonRequestIndicatorContract.Presenter`. `TryonRequestRepository.fetchTryonRequests` now takes a `ResultCallback<TryonResponse>`, so the anonymous callback's type parameter and the parameter type of `onSuccess` must change to match. The view and presenter contract types are now written as the backticked `TryonRequestIndicatorContract$View` and `TryonRequestIndicatorContract$Presenter`. The reason for that form is unclear to me, but the indicator view and the sibling presenters use it, so I follow them. I could map the new response back to the old type, but every caller moves at once, and an adapter would just be dead weight.

The behaviour has to stay the same. A null response changes nothing, and an empty list or an error hides the indicator. The call still passes `true` for refresh, unlike `StoreHomePresenter`, which passes `false`. This matters because the repository answers a non-refresh call for the same store and user from its cached response. A test should pin down three things: the call uses `refresh=true`, a null response leaves the view alone, and an empty `TryonResponse` hides the indicator. I also still need to check that the field accessors the body reads exist on `TryonResponse`.